Event reminders are unreliable. Each time the alarm service is started, another background polling thread starts, so the same reminder can fire several times. Stopping the service does not stop these threads. One event with a bad date, time or reminder value stops reminders for every event. Reminders whose offset pushes the time back across the start of a month or year get the wrong date, because day 0 and the January case are mishandled. Reminders should fire once per event, stop when the service stops, skip only the broken event, and land on the correct earlier date.

Right now onStartCommand creates a new alarmNotify and starts it on every call. Because the service returns START_STICKY and can be started more than once, this can leave several polling loops running side by side. Each one scans the same events and can raise the same notification. onDestroy cancels and purges the static timer but does nothing to the thread, so a loop can keep running after the service is gone. I'll keep the thread in a field. A new one starts only when there is none or the old one is no longer alive. onDestroy interrupts it and clears the field. The loop already ends when its outer catch takes the exception from Thread.sleep(1000), so an interrupt should stop it at the next sleep. Work that is in progress when the interrupt arrives will finish first.

Inside the loop, any exception while parsing one event goes to the single outer catch and ends polling for all events. A process-wide guard is not enough here. I'll wrap the body of each per-event iteration, for both the normal list and the repeat list, in its own try/catch so a bad record is skipped and the scan continues. The sleep stays outside those blocks, so an interrupt still reaches the outer catch. I'll change the outer comment to describe what it now handles.

The date-subtraction helper borrows a month only when ngay<0, so a result of day 0 is kept as a date. The borrow adds getDayOfMonth(nam, thang)+1 after thang has been decremented, so in January it looks up month 0 of the unadjusted year. I'll borrow when ngay<1 and add the length of the previous month. That is December of nam-1 when thang drops below 1. The month wrap then triggers on thang<1 and sets 12 and nam-1.

Tests should check these cases. A reminder that crosses from the 1st of a month lands on the last day of the previous month, including February in leap and non-leap years. One crossing from 1 January lands on 31 December of the year before. Calling onStartCommand twice leaves one live thread. onDestroy stops it. An event with a malformed reminder string does not stop a valid event from being notified.